The home-screen tests duplicate effort. BrowsingTest has its own test that types "second", waits for "Second Book", then checks that a blank query keeps the results. BookTabsTest already drives the same search. The blank-query check should live with that search test, and the duplicate test should go.

In BrowsingTest, blankQueryKeepsTheResults builds a fresh MainActivity, opens the search tab, inputs "second" and waits with idleUntil until home_tab_search lists "Second Book". It then inputs "   ", waits with idleFor(500) and asserts the book is still listed. The search test in BookTabsTest already reaches the state where "Second Book" shows and "First Book" does not, and it counts the request carrying the "second" value. So the blank-query step fits at the end of that test, with no second activity setup or second search.

I move the three steps there, with a short comment, and add the idleFor import to BookTabsTest. BrowsingTest then has no use for idleFor, so I drop its import. The request-count assertion stays before the blank input, so it still counts exactly one "second" request. The moved check has to keep the fixed wait rather than an idleUntil, because it asserts that nothing changes, and a condition wait would pass at once. Alongside this, SignInTest and AccountsTest repeat the same add-library form steps, so I fold those into a shared helper in TestSupport.